A date written as "31.12.2024 " or "31.12.2024 r." is currently rejected, because the date-parsing helper demands that the whole text be a date. Dates that start with a valid date and carry trailing text should be accepted, with the extra text ignored.

Today getDateFromString parses with a non-lenient SimpleDateFormat from a ParsePosition at 0. It throws unless a date came back and the position reached the very end of the text. So a correct date followed by a space or a suffix fails, and getDateAsString, which probably wraps it, returns null. I could trim the input, but that only helps with whitespace and would still reject a suffix such as " r.". Since the contract is about a leading date, I want prefix parsing: throw only when parse returns null. Then report position.getErrorIndex(), because the max with getIndex() only mattered for the trailing-text case.

Null text still throws at the top. Empty text and an impossible date like 31.02.2024 still fail, because parsing stays non-lenient. The javadoc needs to say that trailing text is ignored. In the tests, "31.12.2024 r." comes out of the rejected list, and a case with a trailing space should convert to 2024-12-31.